In the activity exception panel, when loading a Java action set for one occasion fails, the panel shows the error but then stops. None of the later occasions get their sets loaded, so their editors open with no set. Each allowed occasion should be loaded on its own, so that one bad read only affects that one entry.

Separately, the UDA reference search labels the locations it finds with a hard-coded "Action Set" path segment. That segment should match this panel's own tab title, so users can find what is reported.

Today `populateActionList` wraps everything in a single try. It picks either the activity branch or the plan branch, then loops over `actionInfo` and calls `setActionSet` for each allowed entry. A `ModelException` from `getJavaActionSet` jumps straight to the one catch, which logs the error and shows `WindowUtil.errDlg(18119, me)`. Every later entry is skipped, so its editor never gets a set. The existing comment already admits this.

The fix is to make the loop the outer structure. Disallowed entries are skipped with `continue` first. The try/catch then goes around the per-entry read, and the `activity != null` versus `plan` choice moves inside it. I could keep two loops with a try inside each, but merging them removes the duplication. The activity check is cheap, so repeating it per entry costs nothing. One side effect: if several reads fail, the user now sees one error dialog per failure instead of one in total. I think that is acceptable, because each dialog names a real problem. The log line and message id stay the same. The comment should now say that later entries are still loaded.

In `getReferringProperties`, the path prefix is built from `msgCat.getMsg("Action Set")`. I'll use `getTabTitle()` instead, so the reported location matches whatever tab this panel really shows. The comment that pointed to `ActivityActionSetPanel`'s prefix no longer holds and needs rewording. I should check that `getTabTitle()` returns a readable title for this panel and not null. If `msgCat` is now unused, it may be worth tidying.

A test should make the read for a middle occasion throw. It should then check that the entries after it still receive their sets, that exactly one error is reported, and that disallowed entries are never read. For the plan case (activity null), the same behaviour should hold. Another test should check that the UDA locations start with the tab title.